The RetroAchievements reschedule toggle and the other hand-written suspend blocks do not line up with the standard Kotlin coroutine machinery. They extend project-specific bases, take the resume result as a bare value, and report the "resume before invoke" case through helper calls instead of throwing. They also call suspending functions as plain functions that take a continuation. That makes them hard to compile and reason about next to ordinary suspend code. These blocks should behave like normal Kotlin suspend lambdas: typed resume results, standard suspension calls, and a direct exception when the state is invalid.

RescheduleReceiverToggle currently extends CoroutineLambda and overrides invokeSuspend with an untyped result. Its invoke passes a bare Unit into invokeSuspend for both variants. In variant 0, the resumed path calls ResultChecks.throwOnFailure on that raw value. The fresh path sets resumed and then calls RetroAchievementsHostOverrideReceiver.Companion.syncOverride(applicationContext, this) directly, with the lambda passed as the trailing continuation. If the block resumes before it was ever invoked, the code only calls Errors.illegalState and then falls through to set the outcome to null. Whether that helper actually throws still needs a look.

The wider need is to move this class and its siblings, MultiBlockCoroutine, ContextStartCoroutine and SwitchedSuspendBlock, onto one shared base, SuspendLambdaBase, with the standard signature invokeSuspend(Result<Any?>). So invoke has to wrap its starting value as Result.success(Unit). For the suspending call, I use syncOverride's function reference with startCoroutineUninterceptedOrReturn, passing applicationContext and this. I prefer that to keeping the explicit continuation argument, because the intrinsic is the sanctioned way to start a suspend function from a state machine. It still returns COROUTINE_SUSPENDED when the call suspends, so the existing `pending === COROUTINE_SUSPENDED` check keeps working. The resume-before-invoke branch becomes a plain throw of IllegalStateException with the same message. The `outcome = null` after it becomes unreachable; I leave it alone.

Edge cases: the flag must still be set before the suspending call, so a resume takes the throwOnFailure path. throwOnFailure now receives a Result rather than a raw value, and ResultChecks probably needs a look to confirm it accepts Result. Variant 1 ignores the return value of invokeSuspend and returns Unit. That stays as it is.

Several other pieces have to change in step. SuspendLambdaBase has to exist with this constructor shape and with create returning Continuation<Unit>. Call sites and the sibling blocks switch to the same Result handling. A test should check three things. First, invoking variant 0 runs syncOverride and returns COROUTINE_SUSPENDED when the sync suspends. Second, resuming with a failed Result rethrows that failure. Third, resuming an un-invoked instance throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.